The payment helper classes all keep their `PayManager` reference in a field and constructor parameter named `activity`. That is misleading. `PayManager` is not an Activity: the real Activity sits behind `activityRef`, which produces confusing reads like `activity.activityRef.get()`. The order handler's doc comment likewise talks about "the activity's looper thread". I want the reference named for what it is, consistently across the handlers, the web view client and the order-creation thread, with comments to match. Behaviour must not change at all. This is about readability, so the next person can tell the manager apart from the Activity it holds.

Today `PayResultHandler` stores a `PayManager` in a final field called `activity` and uses it for everything. It dismisses `loadingDialog` before the switch, so every message, unknown `what` values included, closes the dialog. It also calls `listener.onEvent` with `activityRef.get()` and the `orderInfo` fields, and passes the manager to `PayManager.showToast`. The same field name and constructor parameter appear in `OrderHandler`, `PayWebViewClient` and `CreateAlipayOrderThread`. In every one of them the object is the manager, and the Activity is a separate weakly held thing behind `activityRef`.

The problem is purely naming. A line like `activity.activityRef.get()` suggests an Activity holding a reference to another Activity. Calls such as `PayManager.showToast(activity, ...)` suggest a Context is being passed when it is really the manager. The `OrderHandler` doc comment says it must run on "the activity's looper thread", which ties the threading rule to the wrong object. A reader trying to reason about lifecycle, or about what `activityRef.get()` might return, is misled before they start.

I considered two other fixes. One is to rename the `PayManager` type, which reaches far beyond these helpers. The other is to replace the direct field reads (`loadingDialog`, `listener`, `orderInfo`, `payHandler`, `checkHandler`, `activityRef`, `orderString`) with accessors. The helpers do read and write those fields directly, and accessors would be a reasonable later step, but they change the shape of `PayManager` and widen the review. A plain rename of the field and constructor parameter to `manager` fixes the confusion with no semantic risk. So I rename, keep every access path identical, and rewrite the `OrderHandler` comment to say the handler runs on the looper of the thread that created the manager.

Every class holding this reference must change together. That covers `PayResultHandler`, `OrderHandler` (including the `orderString` write and the check for empty order text), `PayWebViewClient` (the dialog dismissal, the `payHandler` message with `what` 4, and the `checkHandler` message 5 when no app handles the link) and `CreateAlipayOrderThread`, where the `orderInfo` fields go into the request parameters. Other helpers that take a `PayManager` probably follow the same pattern and still need a look. Constructor call sites pass positionally, so they should not need edits. I will still grep for `activity.` in these classes to catch stragglers, since any leftover would fail to compile.

The edge cases are the ones the existing branches encode, and they must keep working exactly as before. For Alipay, only `"9000"` counts as success. Any other status, null included, reports failure with the memo, or "支付失败" if the memo is empty. For the second case, status -1 shows `tipMsg` and notifies no listener. An empty `trade_state` shows a toast and returns without a callback. Only `"SUCCESS"` is success, and any exception becomes the "支付失败！" toast. Case 5 only toasts, and the default case does nothing beyond the earlier dismissal.

Since nothing should change behaviourally, a test should pin those paths down so the rename is provably neutral. It should check that `loadingDialog` is dismissed for `what` 1, 2, 5 and an unknown value. It should check that `"9000"` yields `RESULT_CODE_SUCC` with "支付成功" and the Alipay pay type. A non-9000 status with an empty memo should yield `RESULT_CODE_FAIL` with "支付失败". An empty `trade_state` should produce no listener call, while `"SUCCESS"` and any other state map to success and failure with the WeChat pay type. Each callback should carry `returnUrl`, `orderId` and `notifyUrl` from `orderInfo`.